Our banner adapters are written against the banner library's API through short, meaningless names. The base class is e_2, the holder is f_2, and the overrides are h, j and f, with the list held in b. That makes the adapters hard to read and easy to break. The room banner adapter, along with the other banner adapters and the banner view wrapper, should use the library's readable public API names. Page layout, view-type choice and binding behaviour must stay exactly as they are.

Today RoomBannerAdapter extends e_2<RoomBvpBean> and overrides three methods. h picks the layout: room_banner2 for view type 2 and room_banner otherwise. j returns 2 when the item at that position in b has exactly two dynamic_data entries, and 1 for any other count, including zero. f binds the data, returns early on null data, and switches on j(position). Nothing in these names tells a reader which callback is which. The same pattern appears in NobleVipBannerAdapter, RoomBannerAdapter2, SimpleImageBannerAdapter and the BvpBannerView wrapper, which chains calls like N, V, E0 and n0 on BannerViewPager. I want the library's descriptive names instead: BaseBannerAdapter and BaseViewHolder, with getLayoutId, getViewType, bindData and mList. This is a rename of each call, not a wrapper or shim layer, so the logic stays byte-for-byte the same.

The risk is getting a mapping wrong. The one-to-one correspondence needs to be confirmed against the library: j to getViewType, h to getLayoutId, f to bindData, and b to mList. Also, the doc comments that mention j have to be updated, or they will point at a method that no longer exists. Every adapter and BvpBannerView must switch together, because they share the base type. A test should pin down the behaviour that must not change. Exactly two dynamic_data entries gives view type 2 and room_banner2. Zero, one or three entries give type 1. Null data leaves the page untouched.